When the server's response to a pay-order request can't be parsed as JSON, the task only prints the stack trace and then stays silent. The caller's listener never hears back, so the payment flow hangs. Any parse failure should be reported to the listener as a failure, just like a timeout is.

In GotPayOrderTask, each request callback handles a non-null response by parsing it inside a try block. The JSONException catch only calls e.printStackTrace(). A null response, by contrast, calls listener.onGotFail(503, ...) with the timeout message. So a malformed or unexpected body is the one path where the listener gets neither success nor failure, and the game or UI waiting on it is left hanging. The fix is to call listener.onGotFail from each catch. I'm using a distinct code, -1000, and the message "JSON解析异常" so it can't be confused with the 503 timeout.

This class has three such catch blocks, and each one needs the call. The same pattern probably also appears in the other task classes that share this listener shape, so they should get the same treatment for consistency. A test should feed a non-JSON string into each response handler and check that onGotFail fires exactly once with -1000.

One thing still needs a look. If the exception is thrown after a success callback has already fired inside the try, the listener could be called twice.